The push service still builds notifications by writing directly into the internals of a bundled NotificationCompat copy: fields with unclear names like b, c, d, g, i and mNotification, and a chain of a() calls. The rest of the SDK is moving to the standard Android support library and to the renamed image-loader accessor, so this code will no longer compile or will break silently. Push notifications must keep the same behaviour as today: title, ticker, text, sound, vibration and lights, auto-cancel, badge count, icons, the big picture or big text style, and the tap intent.

Right now the service builds a NotificationCompat.Builder and then sets almost everything by hand. It sets mNotification.defaults to DEFAULT_ALL. It ORs FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL into mNotification.flags, the first one through a presetBuilder alias. It writes the title into a field named b, the description into c, the content intent into d, the large icon into g and the count into i. It finishes with NotificationCompat.a().a(notificationBuilder). The styles work the same way: bigPictureStyle.a(...) sets the summary and the field bigPictureStyle.a holds the bitmap, while bigStyle.a and bigStyle.e hold the big text and the title. None of these names say what they mean. They only work against one particular build of the class.

The other files are moving their imports to android.support.v4 and to the named imageloader and animation packages. So I switch the NotificationCompat import to the support library and put every field write behind its public setter: setDefaults, setContentTitle, setTicker, setContentText, setAutoCancel, setNumber, setSmallIcon, setLargeIcon and setContentIntent. For the styles I use setSummaryText and bigPicture, and bigText and setBigContentTitle. build() replaces the a().a() chain. I could keep a thin shim that matches the old field names, but that would just carry the unreadable layout forward. The public API also lets the support library pick the right implementation for each platform level.

The image loading calls also have to follow the holder. The other files still use ImageLoaderHolder. Both loadBitmap calls in this file will go through ImageLoaderHolder.getImageLoader() instead of getInstance(). I still need to check that the holder really offers that accessor and that loadBitmap keeps its signature and its null-on-failure contract. Both branches depend on that null check: the style is only attached when the big bitmap loads, and the large icon is only set when the small one loads.

The lights flag is the subtle part. The old code set FLAG_SHOW_LIGHTS explicitly. I am dropping that line because DEFAULT_ALL includes DEFAULT_LIGHTS, and the support builder's setDefaults should turn on FLAG_SHOW_LIGHTS in that case. I will leave a short comment saying so and confirm it against the support library version in use. Once that line goes, presetBuilder has no remaining use, so it can probably go too. The BigTextStyle is still built with the builder passed to its constructor and no explicit setStyle. That relies on the constructor attaching the style, so that needs a check as well. The count > 0 guard and the fallback from bigDescription to description stay as they are. So does reading "GCM.icon" with a default of 0 for the small icon. A zero icon id is an existing edge that this work does not address.

Anything else that imports the old bundled v4 package also has to change. Other files are already being moved in the same way, so the bundled copy can probably be deleted once nothing references it. The build also needs the support library as a real dependency.

A test should post a push with a title, ticker, description, count and image URL, then inspect the built Notification. It should check that tickerText, the number and contentIntent are set. It should check that defaults equals DEFAULT_ALL and that both FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS are set. It should also cover the two style paths: a big picture style with the summary text when the bitmap loads, no style when it does not, and a big text style when only bigDescription is present.